The comment presenter builds its network calls with opaque single-letter methods (a, c, f, d) and an unclear import, a.a.a.b.a_2. Nobody can tell from reading it which service is created, which thread the request runs on, or where the result is delivered. These names probably don't resolve against the public Retrofit and RxJava 2 APIs, which makes the code hard to maintain and may keep it from building. Loading, deleting and posting comments should read as ordinary Retrofit and RxJava calls. Their threading should stay the same: network work in the background and results on the main thread.

Each of loadComment, deleteComment and the post method gets CommentSampleService through createClient().a(...). It then chains c(a.a.m.a_2.b()), f(a.a.m.a_2.b()), a(a_2.a()) and finally d(new BaseObserver...). The names carry no meaning. Reading each call by its position and argument, the first two receive the same scheduler, and the third receives a different one. Just before subscribing, that third call is almost certainly the Android main-thread scheduler. So the chain is probably: create the service, subscribe on io, unsubscribe on io, observe on the main thread, then subscribe the observer.

I want to turn each call into its named counterpart without changing the behaviour. createClient() returns a Retrofit instance, so a(...) becomes create(...). The two matching scheduler calls become subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). Doing teardown on io matters here, because cancelling an OkHttp call can block. a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and d(...) becomes subscribe(...). The unclear import gives way to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could wrap the chain in a shared transformer helper. But every presenter repeats the same pattern, and doing a plain rename keeps this change reviewable. A helper can come later.

The BaseObserver bodies stay untouched. The onFail handlers keep their view != null guards, so a response that arrives after detachView is still dropped. The request body for posting is still built as JSON with the utf-8 media type. The observer's generic types (List<Comment>, Object) don't change. The same rewrite applies to the sibling presenters that share this pattern, such as CommentDemandPresenter, FieldOrderDealPresenter, AreaPresenter, SelectablePhotoPresenter, MonitorChatPresenter and CollectsPresenter, and probably others. The build also needs the RxAndroid and RxJava 2 dependencies declared directly, which still needs a look.

A test should check three things. The service call is made off the main thread. The view callbacks run on the main thread. With the view detached, onFail doesn't touch it. Overriding the RxJava and RxAndroid scheduler hooks makes this deterministic in unit tests.